The dialog media view holder reaches its enclosing adapter through a field named `this$0`, which is unclear and leaks into every observer and click listener that touches the adapter's favorite flag, context or settings. Callers should use a readable name, with behavior unchanged.

Right now this observer checks the WatchlistResponse status. Status 1 sets isFavorite to true on the adapter, reached through the holder's `this$0`, and shows ic_in_favorite. Any other status sets it to false and shows add_from_queue. The flag and the icon are set together so they stay in step. The only problem is the name. `this$0` says nothing about what it points to, and the same name appears in FavoriteStateObserver, MediaActionClickListener, MediaDownloadClickListener and both cast queue menu listeners.

I'll rename the field to `outer` and keep direct field access instead of adding getters. That keeps the edit mechanical and leaves the logic alone. The field declaration in DialogMediaViewHolder has to be renamed, and every access site has to change with it, or the build breaks. I still need to check for any other users. A test should confirm that status 1 gives isFavorite true with the in-favorite icon, and that any other status gives false with the add icon.